When the server answers with an error page instead of JSON, some screens fail silently. Blocking a user from the messages list or closing a conversation permanently just stops, and the user gets no message and no way to try again. They should see "There has been an error during the operation, please retry." and be able to repeat the action.

The blocking flow in MessagesActivity only prints the stack trace when the response cannot be processed. The async handler also has no override for the onFailure variant that receives a raw string body, so an HTML error page goes nowhere. I'm adding a string-body onFailure that forwards to the JSONObject onFailure with a null object, so both failure paths end at the same dialog. That seems better than writing a second dialog in another place. The catch block will show the same localized retry dialog. ProfileActivity gets the same forwarding.

The closed-conversation permanent close probably needs the same treatment, but I still have to look at that code. The test expects the buttons container's alpha to return to 1 after the error so the user can retry, so the failure path has to restore it. In SessionTest I'll point AppController.apiUrl at failingApiUrl() and trigger the long-click block and the permanent-close button. Each should show the error text, and the permanent close should also bring the buttons back. Then I'll restore api_url and check that the normal flows still succeed.